The TimeDialog constructor carries an API-level annotation that uses a bare number, 3. A reader can't tell which Android release that means. The same pattern is in FjhDialog. The requirement should name the platform version so it reads clearly, while the minimum API level stays exactly the same.

Right now the TimeDialog constructor is annotated @RequiresApi(api = 3). Lint reads that correctly, but a reviewer has to remember that level 3 is Cupcake, and a bare number like this is easy to mistype or misread. Android supplies named constants for these levels in Build.VERSION_CODES. CUPCAKE is 3, so using it keeps the meaning the same and makes the intent obvious. I'm keeping the annotation rather than deleting it, because I don't want to change behaviour here. Whether it's needed at all is a separate question worth looking at later.

The change needs the android.os.Build import and swaps the literal for the constant. The constructor body and the comment about keeping the caller's map are untouched. FjhDialog has the same annotation, so I'll change it the same way to keep the two consistent. No runtime behaviour changes. The thing to confirm is that the project compiles and lint reports nothing new for these constructors.